On the car publish and distribute forms, the discount field (tv_car_price_yh) breaks while the user is still typing. Partial input such as "." or "20-" is not a number yet but still reaches the price recalculation, which fails. Half-typed values should be ignored, and the final price should update correctly once a real number is entered.

The text watchers in the distribute activities already return early for empty input and for a lone "-" or "+". Anything else goes straight into new BigDecimal, so an intermediate value like "." or "5-" probably throws NumberFormatException and breaks the recalculation. Adding more exact-string checks would never catch every prefix, so I'd rather test the input against one pattern for a signed decimal: optional sign, then digits with an optional point and fraction, or a point followed by digits. If it doesn't match, the watcher just returns and the last computed price stays as it is. The same check goes into DistributeGarageActivity, DistributeAllChinaActivity and DistributeNewActivity.

The publish test should pin this down. It types "." and then "20-" into tv_car_price_yh, and the form must survive both. It then types "2000" and checks that et_car_price_zd shows "319800", derived from the 321800 guide price.